The footprint screen tests repeat the same setup by hand. Each one builds an ApiClient to like a footprint, borrows a static comment helper from FootprintCommentActivityTest, polls ShadowToast against a string resource, or logs in and waits for the start screen to finish. The repetition makes the tests noisy and ties them to one another. I want these steps shared, so each test only states what it checks.

In FootprintMgrActivityTest, the test that deletes a footprint sets up a like by calling new ApiClient("test").addFootprintFavorite inside inBackground. It comments through FootprintCommentActivityTest.comment and waits for a toast by comparing mgr.getString(R.string.fp_delete_success) with ShadowToast.getTextOfLatestToast(). FootprintMessageActivityTest, FootprintActivityTest and FootprintCommentActivityTest repeat these patterns. The comment helper lives in one test class and others reach into it, which is an odd dependency. I'll put like(user, fp), comment(user, fp, count), awaitToast(activity, resId) and a start(phone) login into the shared base class, FootprintCase. The comments class then drops its own comment and text helpers. I won't keep the static helper where it is with more callers, because the base class is where every footprint test already gets register, post and await.

Here the change is small. The three setup calls become like and comment, the toast wait becomes awaitToast, and the unused imports of ShadowToast and ApiClient go. The like must still come from me on Ann's footprint, and the comments must still run from me to her and from her to me, so the manager shows one item in each of secondList, thirdList and fourthList. The test must still require 20 items in firstList before deleting. After that it should still see the delete toast, an empty firstList, and no footprints left in the store. The behaviour under test stays the same; only the setup and waits are shared.